The switch and close-button listeners are each tied to their own dialog class, JsonAnimationDialog and ActionDialog. That stops them being reused across our dialogs. The listeners should work with the shared dialog type, so any such dialog can use the "don't show again" switch and the close-with-callback behaviour.

Right now SwitchCheckedListener holds a JsonAnimationDialog. On every switch change it calls that dialog's public onCheckedChanged field directly, and then it calls SensorsDataAutoTrackHelper.trackViewOnClick. CallbackClickListener is the same kind of thing, tied to ActionDialog. Since both listeners are bound to concrete classes, another dialog can't reuse them. I'm switching the field and constructor parameter types to JsonDialog. The switch listener will get the callback through getShowNotAgain() instead of a field, because the shared type exposes it through that accessor. Tracking stays unchanged, and so does the order: callback first, then tracking.

The invoke still runs with no null check, so the existing comment still applies: whichever dialog wires this listener has to set the callback before the switch can toggle. The places that build these listeners, and the dialog classes, probably need updating to pass a JsonDialog. A test should check that toggling the switch invokes getShowNotAgain() with the new checked value.